The load and ghost tests assert more than the behaviour we actually promise. They pin the concrete item class of the coffins and the result of a recipe grid with a filled corner. The ghost test also carries a one-off bow helper and a 50-slot comparison loop. Trim them so they check only the intended behaviour and stay easy to read.

LoadTest already uses assertSame to check that Coffin.coffin and Coffin.coffinw are the objects registered under "coffinitem" and "coffinitemmiWood". The extra instanceof ItemCoffin check ties the test to one implementation class without adding much. The recipe section checks that a stone slab of another kind makes nothing. It also asserts that a grid with the bottom-left corner filled by stone returns null, and that is a shape detail I don't want the load test to own. I drop both assertions and narrow the comment to the wrong-slab case. The positive recipe checks and the wrong-slab null check stay.

In GhostTest the bow helper has one caller, so I inline it into that test with a comment naming Power III, Punch I and Flame I. The save/load check now looks at a few specific slots: 0, 7 and 49 for item and stack size, and slot 1 for staying empty after the reload. This assumes those three slots are filled in the fixture and slot 1 is empty, so I still need to confirm that against how the ghost's inventory is built.